The anonymous-profile dialog, where the user picks an avatar and a nickname before posting, no longer matches the view model and layout it is built on. Those now expose different names, so the dialog no longer builds. The dialog should work against the current API again and behave exactly as before. It loads the avatar and nickname choices on first show. It previews the chosen avatar and display name. It sends the init request only when both an avatar and a nickname are chosen, and it closes only after that request succeeds.

Today the dialog calls into its view model through names that no longer line up with it. It calls fetchAnonymousSelection on the first load. It observes getAnonymousSelectionLiveData and getAnonymousInitLiveData. It submits through postAnonymousInit2 with a `request` argument. It also shows the chosen avatar in binding.ivSelectedAvatar. The view model probably exposes getAnonymousSelection, the properties anonymousSelectionLiveDate and anonymousInitLiveDate, and postAnonymousInit with an `anonymousInitRequest` parameter. The layout binding probably calls the image view `icon`. Other files in the same sweep rename call sites the same way, for example engine in place of postCommitEngine and drawableRes in place of resId. So this looks like aligning callers with the current surface, not a change in behaviour.

I rename at the call sites and do not add compatibility aliases to the view model. The "LiveDate" spelling looks like a typo, but renaming it would ripple into other callers, so I match it as it stands. The logic around each call stays as it is. The fetch still runs only when `value` is true. Null or empty headImgUrls still leave the adapter items alone. The init observer still updates local user info before the dialog closes. The submit still requires a non-empty selectedAvatarUrl and a non-null selectedNickname, and the 800 ms throttle stays. The label still shows displayName while the request sends nickname. I still need to confirm that the named argument matches the view model's parameter name exactly. I also need to check that the layout id really is `icon`, with no remaining reference to ivSelectedAvatar.

A test should check three things. The selection fetch fires once on first load. A successful init updates the user info and dismisses the dialog, while an error leaves it open. Submitting with only an avatar or only a nickname sends nothing.